In the map screen's device list, pulling up to load more devices when the server has no further page is handled wrongly. The empty page is treated as if it held devices because the list already on screen is non-empty. What should happen is that the list keeps the devices it has and the page index returns to 1, so the next pull-up asks for page 2 again. A pull-down should still reload from page 1 and show updated device names in the list and the title.

When a device page comes back, the callback in MapFragment's inner runnable may copy the fetched rows into deviceLocations. It then decides between its "rows present" and "no rows" handling by checking whether deviceLocations is null or empty. After a pull-up for page 2, that field can still hold the devices from page 1. An empty page 2 therefore looks like data, the empty-result handling never runs, and the page index (selectedIndex) is left at 2. That is probably the state that ought to step back.

The smallest fix is to base that decision on what this response actually returned, which is val$deviceSet.getRows(), and not on the accumulated field. I am not clearing deviceLocations on an empty page, because the devices already shown have to stay in the list. The branch for a non-empty result, including the flagSet handling and refreshLayout.b(0), keeps its current behaviour. I still need to check how the empty branch finishes the refresh and steps the index back, and that an empty first page still lands there.

For the test, I am adding a small pull helper to MapScreenTest. It sends a down event and an up event to map.refreshLayout with a vertical offset: negative to pull up, positive to pull down. The test should pin down three things. After pulling up onto an empty page 2, selectedIndex is 1 and the adapter still holds 2 items. After the server renames device 1's DeviecName to 小红 and the list is pulled down, the list shows the new name. Clicking that device then shows 小红 as the title, so the title's expected value changes to match.